The payment feed renderers no longer build against the reworked OrderStatus and PaymentRequest model types: bare references to their singleton cases stop resolving. The renderers need to compile again and keep matching the same event types and statuses as before.

Right now RubAmountRenderer compares the event type against PaymentRequest.Payment in accept, and isSettled checks equality with OrderStatus.ForAcceptance or an `is` check on OrderStatus.RequiresConfirmation. The model types have probably changed shape so that each singleton case is now a class exposing a static INSTANCE, so the bare object names no longer evaluate to values. The fix is to compare against PaymentRequest.Payment.INSTANCE and OrderStatus.ForAcceptance.INSTANCE. The `is OrderStatus.RequiresConfirmation` check is a type test, so it can stay as it is. A null status still returns false.

The sibling renderers need the same change, including the `when` branches in DetailedEventRenderer. Their PaymentFeedItemRenderer super calls drop named arguments and pass the same values by position, which suggests that constructor no longer takes named arguments. Tests should pin down that accept matches only Payment events and that isSettled is true for ForAcceptance and RequiresConfirmation and false for null.